The account manager exposes the same account state in two parallel ways: a set of functions (get/set user name, password, shop code, store name, token, marketer flag, logged-in, guest, account count, accounts) and a second set of properties and one-line aliases that just forward to them. Callers mix both styles, so the same value is read or written under different names and it is hard to see where account state actually changes. I want one way to read and write each account value, with every caller using it and no behaviour changing.

Right now `AccountManager` has properties such as `userName`, `password`, `shopCode`, `storeName`, `token`, `isMarketer`, `isLoggedIn`, `isGuest`, `accountCount` and `accounts`. Each one just calls the matching function, like `getUserName()` or `setToken()`. Because a Kotlin property named `userName` would clash on the JVM with the existing `getUserName()`, every accessor carries an odd `@JvmName` such as "userNameValue". On top of that there are pure aliases: `getCurrentUser()` and `getId()` return `getUserName()`, `token()` and `shopCode()` forward to their getters, `setMarketer` forwards to `setIsMarketer`, `isActive()` is just `isLoggedIn()`, `isActivationLocked` is just `isMarketer()`, and `loadUserImage` passes its arguments unchanged to `loadProfileImage`. None of these adds any logic.

I'll keep the functions and drop every forwarding layer, rather than the other way round. The functions are what the real work sits behind (the prefs reads), and keeping them means no `@JvmName` workarounds are needed. `isRestricted()` and `hasBackup()` stay, because they combine state rather than alias it. Since each removed member only delegates, swapping a call site to the function it forwarded to keeps behaviour identical. The one thing to watch is mapping each alias correctly: `isActive` becomes `isLoggedIn()`, `isActivationLocked` becomes `isMarketer()`, and `getId`/`getCurrentUser` become `getUserName()`.

Every caller has to move over. That includes the login and sign-up activities, where the credential writes become `setIsMarketer`, `setUserName`, `setPassword` and so on, in the same order as before, and the drawer activity. Other files that use the aliases or `loadUserImage` still need a look, and the compiler will flag any I miss. A test should check that the login and sign-up paths still store the same user name, shop code, token and marketer flag, and that the account-count limit checks still trigger at the same thresholds.